PlayTrailerMutation builds its root field from the recording playback selections, so its GraphQL document and response parsing target the wrong field. The trailer mutation should select its own top-level field, playTrailer, so trailer playback requests and responses line up with what the backend returns.

Right now PlayTrailerMutation.rootField() builds the "data" CompiledField on Nexx4MutationsType and hands it PlaybackSelections.INSTANCE.playRecordingSelections. That selection set is the recording one. Its top-level field is probably playRecording, not playTrailer. Data expects a playTrailer property, and the adapter is StreamAdapters.PlayTrailerAdapter, so the compiled selections and the parser disagree. It is probably a copy-paste slip. The fix is to point rootField at selections generated for the trailer operation. I'll use PlaybackSelections2.INSTANCE.selections rather than reuse a sibling set from the recording object. That matches how SettingsInputAdapter2 is already imported from a separate generated object. I still need to check that PlaybackSelections2 really is the trailer set and that nothing else in app.vod relies on the old import.

For the test, I'll go through rootField() directly instead of a full network round trip. I'll build PlayTrailerMutation with a PlayTrailerInput carrying a trailerId. Then I'll assert that the root's selections, cast to CompiledField, are exactly the single name playTrailer. That check catches the recording set being wired back in, and it also catches extra or missing top-level fields.